In TabPersonalActivity, the helper that sends a logged-out user to LoginActivity is a private no-argument method called startActivity(). It sits next to the framework's startActivity(Intent) and says nothing about where it goes. It is wired to the avatar, collect, house-order and order click handlers. The response handler for the member reminders also uses opaque locals: j, jsonObjectD and jsonObjectM. The names should say what they mean, so readers don't mistake the helper for the framework call. Behaviour must stay the same.

Today the logged-out branch sets four click listeners: personImgDefault, collectLay, houseOrderLay and orderLay. Each one calls a private no-argument startActivity(). That method builds an Intent for LoginActivity and passes it to the inherited startActivity(Intent). It is legal Java, but a reader sees startActivity() and has to stop and check which overload is meant. The Javadoc even has to explain that it is a separate overload. Renaming it startLoginActivity makes the destination obvious and removes the near-collision with the framework name. The body still calls startActivity(intent), so the Intent target and the launch behaviour do not change. I'll reword the comment so it says the helper calls Activity.startActivity(Intent) rather than calling it an overload.

In handleData, the parsed response is held in j, and data and member are jsonObjectD and jsonObjectM. I'll rename them to jsonObject, dataObject and memberObject, which matches the naming being adopted in CreateOrderActivity. The logic stays exactly as is. Only code "1" is read further, designOrderRemind and houseOrderRemind are taken from data.member, and dindanImg is shown when designOrderRemind is "1". Any other code still leaves both markers untouched.

The method is private, so the four call sites in this class are probably the only ones. I still want a search to confirm nothing else refers to it. A test should pin down that tapping each of the four views while logged out launches LoginActivity. It should also check that a code "1" response with designOrderRemind "1" makes dindanImg visible, and that a non-"1" code leaves the indicators unchanged.